Several model getters are named after things they do not hold: for rooms, what is read as the room name is really the receiver id, and what is read as the icon is really the display name. The receiver list should read each room's fields by their real meaning, so the code is understandable and less error-prone.

Today the receiver list builds one DeviceSet of type 1 per RoomRealm. It passes getRoomName() as the identifier and as the address, uses getRoomIcon() as the code, and copies in each room's devices. Those accessor names probably do not match the stored data. The identifier and address slots hold the receiver id, and the code slot holds the room's display name. Anyone reading this would think an icon is being shown as a label. The same mislabeling appears on HubRealm, DeviceRealm and ChannelRealm in other screens. So the fix is to rename the model accessors rather than patch one call site.

Here the calls become getReceiverId() for the identifier and address, and getName() for the code. Grouping should not change if the renamed getters return the same fields as before, but that still needs a check. Every other RoomRealm caller must move to the new names at the same time, including the sensor, favourite, home and mood screens. A test should confirm that a room's group key and address equal its receiver id and that its code equals its name.